When a push notification is tapped while the app is not running, the receiver's own task already looks like a running app task. So the app skips its normal cold-start screen and routes straight to inner pages. The fix should ignore the receiver's task, so a cold start still goes through the start screen.

In MessageReceiverActivity the running check asks ActivityManager for up to 1000 tasks. It sets isrun if any task's baseActivity class name contains "cn.dorvodex.activity". The receiver itself probably lives in that package, so when a notification tap launches it into a fresh task, that task matches and isrun is always true. The "not running" branch, which leads to StartActivity, is then unreachable on a cold start. Narrowing the package string would be fragile. Switching to a different process-state API would be a larger change. So I keep the substring test and also exclude a task whose base class name equals MessageReceiverActivity.class.getName().

One case remains. A real app task counts as running only if its base activity is something else in the package, for example homepageActivity. The test should set the task list to a single task based on MessageReceiverActivity and expect a type-2 click to give StartActivity. It should then switch the base to homepageActivity and expect normal routing, homepageActivity for type 1 and MyNoticeActivity for type 2.